Live location shares and poll responses have nowhere to be kept in the session's Realm database today. Shares can't be tracked per beacon, redactions can't clean them up, and polls can't remember which encrypted votes still wait for decryption. Both kinds of summary should persist in the session store, like the other session entities.

This file declares the session's Realm module by listing each entity class in its classes array, which is kept alphabetical: EventEntity, EventInsertEntity, HomeServerCapabilitiesEntity, LocalRoomSummaryEntity, PendingThreePidEntity and so on. I'm adding two RealmObject models, LiveLocationShareAggregatedSummaryEntity and PollResponseAggregatedSummaryEntity. A Realm model that isn't listed in the module isn't part of the schema, so the query helpers, the redaction processor and EncryptedReferenceAggregationProcessor could not work on it. I add both imports and both classes at their alphabetical places instead of declaring a separate module. The project already keeps session entities together in this one module, and the schema version is probably managed per module.

Since the schema gains two classes, existing databases probably need a migration step and a version bump. That is in other files and still needs a look. A test should open a realm with this module, create and get both entities by eventId, and check that a pre-existing database migrates without error.